The TV channel view's failure callback still takes the old ChannelError type from the component network package. The rest of the app is moving its network callbacks to ResponseData. This view has to follow so that it compiles against the updated callback interface and keeps showing its empty/error state when loading fails.

Right now TVBaseChannelView registers a loader callback whose onFail(int dataSource, ChannelError error) hides llContent, shows commonEmptyView and calls showEmpty(3). The callback interface it implements is probably being moved to app.http.task.ResponseData. TvDlnaChannelDialog's onFail and GuessYouSearchView's request callbacks are already switching the same way. Once that happens, the old signature no longer overrides anything and @Override fails. The body never reads the error argument, so the least disruptive fix is to change only the parameter type and the import. I'll keep it @Nullable and drop the now-unused ChannelError import. Adapting inside the view would need the old type to stay around, which defeats the migration.

Behaviour should stay the same: on failure the content is hidden and empty state 3 is shown, including when error is null. I still need to look for other implementers of the same callback in the player module. A test should trigger a failure with a null ResponseData and check that the empty view is visible and the content is gone.